Java classes that implement ValueAdapter cannot declare that their read and write methods throw IOException, and Java callers cannot catch IOException from these calls. JSON I/O failures should surface as checked IOException to Java code without being wrapped.

ValueAdapter is a Kotlin interface with six default methods. fromJson, read and wrapResult delegate to each other, and so do toJson, write and forwardTyped. Kotlin has no checked exceptions, so the JVM signatures carry no throws clause. A Java implementer such as ProductJsonAdapter, which overrides fromJson and toJson, or VersionInfoAdapter, which overrides read and write, therefore cannot add "throws java.io.IOException". Java rejects an override that widens the checked exceptions. A Java caller that wraps these calls in a try/catch for IOException is probably rejected too, because the exception is never declared.

I am adding @Throws(java.io.IOException::class) to all six methods. Implementers override different entry points, and each default forwards into another, so annotating only some would leave gaps. Wrapping the error in an unchecked exception inside each Java adapter would hide the real cause, so I am not doing that. Both adapters then add the throws clause. Utils.getPackageInfo2 gets the same treatment for NameNotFoundException. A test should check that an IOException raised by the JsonReader or JsonWriter reaches a Java caller unwrapped.